The generated model class InitWizard, and the JavaScript callback class generated alongside it, spell out fully qualified names such as org.netbeans.modules.templatesui.InitWizard and org.netbeans.modules.templatesui.AbstractWizard even where the simple name already resolves. This makes the code noisy and harder to read and review. The wanted result is the same code written with simple type names, with identical behaviour: same types, same equality and hash semantics, same cloning, same callback dispatch.

Right now InitWizard refers to itself and to AbstractWizard by their full package paths in many places. This happens in modelFor, in the default constructor's BrwsrCtx.findDefault call, in the Html4JavaType super call, in clone, in the instanceof check and cast in equals, and in hashCode. All of these are probably in the same package as InitWizard, or already imported, so the qualifiers add only clutter. The fix is to use InitWizard and AbstractWizard directly. Nothing else changes: hashCode still starts from the class name's hash, so the values stay the same, and equals still returns true for any InitWizard.

I prefer plain simple names over adding explicit imports. InitWizard names its own class, and AbstractWizard is probably a package sibling, so no import is needed. The one thing to check is that no other type in scope shadows either name, such as a nested class or a clashing import. If one did, dropping the qualifier would change what the name binds to.

The companion $JsCallbacks$ class gets the same treatment. It needs AbstractWizard, java.lang.Throwable and java.io.Closeable as simple names. Throwable resolves on its own, but Closeable needs an import there, so I have to confirm one exists. The frame variable is renamed from __frame to frame. I also need to make sure frame does not collide with a parameter name. The long mangled method names must stay exactly as they are, because JavaScript looks them up by those names. For tests, compiling both classes and running the existing tests for wizard model creation, clone, equals/hashCode and onChange dispatch should be enough to confirm nothing changed.